Several GameScreen fields have names that do not match what they hold. `lastKey` is the scene, `selectedIndex` is the stage, `stage` is the saved CG count, and `chapterNo` is the current dialogue line index. This makes the save/continue code and the tests hard to read and easy to get wrong. The fields should be named after what they actually hold.

In GameCanvas, the continue path does `stage = readCgCount()`, `lastKey = readProgress()` and `selectedIndex = readPoints()`. Then `loadScene(chapter, lastKey)` runs, and `chapterNo` indexes `DialogueScripts.branchLines`. So each name lies: `lastKey` holds a scene, `selectedIndex` picks the stage layout, `stage` counts CGs, and `chapterNo` is a line position. `handleTitleCardKey` switches on chapter and `lastKey`, which reads as if it depended on a key press. `loadStageLayout(stage, option)` takes what is really the chapter as its `stage` parameter, which adds to the confusion.

I'll rename them to `scene`, `stage` (for the old `selectedIndex`), `cgCount` and `lineIndex`. `loadStageLayout`'s parameters become `chapter` and `stage`. I'll keep the code's behaviour as it is, but I have to be careful with the two-step swap of `stage`. Every site must move together: GameCanvas, GameScreen, and any other users, which still need a search.

The tests read fields by string name through `Emulator.get` and `set`, so the compiler won't catch them. ChapterCgTest, ContinueTest, NewGameTest, TitleCardTest and ChaseRulesTest all need updating. Their assertions should map each continueGame argument to the correct new field. For example, continueGame(1, 4, 2, 0) should end with cgCount 2 and stage 0.